After a profile is fetched successfully, FetchUserProfileUseCaseImpl tags later log output by reaching into the default logger's userInfo. That state appears to be no longer open to callers. The fetch should still leave a trace of which user was loaded, so support can connect profile loads to users.

On a SuccessOutcome the use case updates profileCache and then rewrites AppLogger.defaultLogger.userInfo, copying it with the fetched userId. This reaches into the logger's internal context. AppLogger probably now keeps that context private, so the mutation either no longer compiles or goes against its design. I could look for a public setter, but the intent of the other changes seems to be that callers do not manage logging context at all. So I replace the mutation with a single AppLogger.debug call. The tag comes from this.logTag(), imported from app.support, and the message contains the fetched user's id. The field I read is result.data.id, not userId, so DomainUser probably exposes id. I need to check that before relying on it.

There is a trade-off. Later log lines are no longer tagged with the user id. Only this one event carries it. The ErrorOutcome branch stays a no-op, and the result is still returned unchanged. A test should pin down that a successful fetch sets the cached screen and emits one debug entry containing the id, that an error emits nothing, and that the outcome passes through as-is.